Several screen tests repeat the same three steps to tap a control: find it, assert that it is shown and enabled, then click it. Some also idle the main looper afterwards and some do not. Tapping should work the same way in every test, so that a hidden or disabled control fails clearly and any work the click posts has run before the test goes on.

In MainScreenTest, the helper that opens the about screen takes the about_status_btn view and asserts isShown and isEnabled. It then calls performClick and passes straight to next(about, opens). AgentActivityTest has its own private press that does the same steps and also idles the main looper. RouterRulesAndTimeTest repeats the steps inline without idling. Because each copy differs a little, the behaviour after a click depends on which test you read.

I am moving the step into PairedRouter as a static press(View). That class already holds the shared await, tap and follow helpers, so the tests already depend on it. The helper takes a View rather than an Activity and an id so that it also covers dialog buttons, such as the licence offer in AgentActivityTest. Its assertion gets a message so a failure is easier to read. In this file I add the static import and call press on the about button. Here the click now also idles the main looper before next reads the started activity. That should be harmless and makes the call consistent with the others. The existing flows should still pass unchanged, and a hidden or disabled control should still fail the test.